The paginated list fragment keeps its current page number in a field named `ye`. This name is unclear to anyone reading or maintaining the code. The same counter appears in the sibling Txdq fragments under the same name. The counter should get a self-explanatory name, consistently across all of these fragments, with no change in behavior.

In this fragment the `ye` field starts at 0. `refreshData` sets it to 1 and `loadMoreData` increments it. Its value is converted with `String.valueOf((long) ye)` and spliced into the request URL between two decrypted string pieces. It is plainly the pagination counter, but the name does not say so. I'll rename it to `page`, which matches what refresh and load-more do with it. This is a pure rename: the initial value, the reset to 1, the increment, and the URL construction all stay the same. Anything larger, such as extracting shared paging logic, is out of scope.

The same field and pattern exist in Txdq1, Txdq2, Txdq3 and Txdq6. Those get the identical rename so the fragments read alike, and each keeps its own string-concatenation style. The field is private, so nothing outside each class should refer to it, though I'll still check that every use site is caught. A test should confirm that the first refresh requests page 1 and that each load-more asks for the next page number, as before.